The generated Wire message classes build their toString output by calling an unclear helper, com.b.a.a.b.a, instead of Wire's own string sanitizer. That makes the code hard to read and ties it to an opaque dependency. PBOrganization and its sibling messages should call the standard Wire runtime helper directly.

Today PBOrganization.toString appends each string field (orgNum, address, postalCode, postalCity, email, name) to an ArrayList. Every value goes through the fully qualified com.b.a.a.b.a, and the list is then joined with the "PBOrganization{" prefix. The helper's name says nothing about its job. From how it is used, it probably escapes a string for display the way Wire's sanitize does. I'll replace each call with com.squareup.wire.internal.sanitize and import it. I won't rename the opaque helper, because the Wire runtime already provides this function. The output format, prefix, separator and field order stay the same.

The same helper name is also overloaded for list copying in sibling classes like PBMachineTeam and PBContractorTeamMember. There the two-argument form becomes immutableCopyOf. PBContractorTeamMember also has an import of com.b.a.a.b that has to go.

The other message files need the same treatment, and I should search for any remaining com.b.a.a.b references. A test should check the toString output of a message whose fields contain commas or braces, since sanitize should escape those.